The velocity tracker throws an exception type with an opaque name, U1.o_2, when a mode or configuration value matches no known branch. Crashes from these paths are hard to read in stack traces. Unexpected values should surface as the standard, recognizable "no when branch matched" error, consistent with the rest of the app.

In VelocityTracker, two places throw `U1.o_2`. One is the default case of the switch on `g_2.a(1)`, which picks a minimum sample size of 2 or 3. The other is in the estimate computation, when `mode` is neither 0 nor 1. Both are exhaustiveness guards. Their only job is to fail loudly on an unexpected value, so the exception type is all that matters to whoever reads the crash. I'm swapping in `kotlin.NoWhenBranchMatchedException` at both sites and replacing the `U1.o_2` import with it. The control flow doesn't change: same conditions, same branches.

I'm also making the same substitution in the dashboard, report and card composables, so every exhaustiveness guard throws one type. Any code that catches `U1.o_2` specifically probably needs a look. A test should feed an out-of-range mode and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that modes 0 and 1 still produce estimates as before.